StepIncrementListener2 still uses the old UI and networking names. Its handler is onEvent(Panel), and it sends through NetworkManager. The related listeners are moving to an onAction(ContainerLayout) callback on ActionListener2 and to GameSocket. This listener should follow, so it compiles and keeps loading the next page when scrolled.

Right now StepIncrementListener2 declares onEvent(Panel) under @Override. When the list is scrolled away from the top and a next page exists, it sends a command for tab 0 or tab 1 through NetworkManager.getInstance(). Other tabs send nothing. Sibling listeners such as StepUpListener and StepIncrementListener3 now implement ActionListener2 with onAction(ContainerLayout) and send through GameSocket.getInstance(). Panel is being replaced by ContainerLayout across the UI. The old signature will probably no longer match the interface method, and the @Override would then fail to compile.

I'm renaming the handler to onAction(ContainerLayout). I'm also switching both sends to GameSocket with the same bytes: (10, 37, 103) for tab 0 and (10, 27, 103) for tab 1. The guard conditions, the page check and the default do-nothing branch stay untouched, so behaviour is the same. A test should confirm that scrolling past the top on tabs 0 and 1 sends exactly those commands, and that other tabs send nothing.